The connect catalogue list view model no longer builds against its collaborators. The list item classes, the product list item view model factory, the analytics provider, the navigation arguments to the campaign overlay and the user repository now use different parameter and member names. This file still passes arguments under the old names and reads the user's first name as a property. The screen should build again and behave exactly as before: same campaign teaser layout choice, same navigation and analytics on campaign selection, and same empty-state and all-purchased headlines. Nothing visible to users should change.

Right now this view model builds the catalogue list by passing named arguments to a series of item types. NothingPurchasedListItem gets headline and content. ConnectCampaignTeaserListItem gets campaign, connectCampaignSelectionListener and isCampaignExpanded. The campaign overlay model gets imageUrl and disclaimer. ConnectCatalogueTeaserRow gets products, ConnectCatalogueGroup gets headline, NoCarListItem gets onAddVehicleSelected, and LinkVehicleHintListItem gets onOpenGarageSelected. Every factory-built product row (hero teaser, carousel and groups) comes from productListItemViewModelFactory with a productSelectionListener lambda; campaign products are built with convertToCampaignProductListItem instead. On campaign selection it navigates with a connectCampaign argument and reports promotionName to analytics. It reads userRepository.userFirstName as a property. Those names no longer match what the collaborators declare, so the file fails to compile.

There is no logic bug to fix here. The cause is that the APIs this file calls were renamed. The factory's click parameter is now openDetails, and DetailsViewModel uses the same name. The analytics call takes campaignName. The overlay's navigation argument is campaignDto. The user repository exposes getUserFirstName() as a function. The list items take copy, onSelected, longCopyDesign, teaserImageUrl, footnote, productItemViewModels, categoryName, onAddVehicle and onLinkVehicle. I could bring back the old names on the collaborators or add aliases. But the renames were made on purpose across the module, and other call sites already follow the new names, so this file should adopt them and not keep two vocabularies alive.

The fix is a set of call-site changes and nothing else. The values passed stay the same. The teaser is still given `this` as its listener. Long-copy design is still chosen when the locale country is Japan or Korea, or when the headline or subline is longer than 50 characters. The footnote is still fed from campaign.disclaimer and the teaser image from campaign.imageUrl. Product rows still call onProductSelected with the product code. The garage hint still appears only when selectedVehicleTrustLevel is 1.

One edge case is the campaign overlay model constructor. It mixes named arguments with a trailing positional `false` after productCodesTotal. Kotlin accepts that only while each named argument sits in its declared position. So I need to check that teaserImageUrl and footnote kept their positions when they were renamed. If they didn't, the trailing positional argument breaks or binds to the wrong parameter. Another point is that getUserFirstName() is now a function call in two places, the empty headline and the all-purchased headline. It is probably a plain getter, but I should check it has no side effects or threading requirement before calling it inside list construction.

Beyond this file, I need to confirm that every other caller of these item classes and of the factory has moved to the new names. The safe-args navigation graph should declare campaignDto for the overlay action. Any layouts or bindings that read fields like isCampaignExpanded, headline or disclaimer from these items probably need updating too. DetailsViewModel is already being aligned with openDetails, which fits the factory change.

Tests should pin down behaviour, not names. Selecting a campaign with more than one product code should navigate to the overlay carrying that campaign and report its headline as the campaign name on the product list page. A single-code campaign should not open the overlay. For the V1 variation, longCopyDesign should be true for Japanese and Korean locales and for headlines or sublines longer than 50 characters, and false otherwise. An empty purchase list should produce the nothing-purchased item with the user's first name in its headline. The hint and no-car items should invoke the garage and add-vehicle handlers.